When leaving the login screen through the exit paths, the service connection and broadcast receiver are released, but a later teardown can try to release them again and crash. A receiver still registered when the activity is destroyed also leaks. Each should be released exactly once.

Right now two places release resources. One is the branch that clears `UICore.getInstance().UIIsExitQq`. The other is the method that calls `UICore.getInstance().ExitQQ()`. Both call `unbindService(conn)` and `unregisterReceiver(receiver)` when the fields are non-null, but they never clear the fields afterwards. So if `onDestroy` runs later, `unbindQQService()` probably sees a stale `conn` and unbinds it a second time. I still need to check what that method tests. The same goes for a second exit call. Android throws IllegalArgumentException when you unbind or unregister something that is already gone. On the other side, `onDestroy` never unregisters the receiver, so a receiver left registered leaks.

The smallest fix is to set each field to null right after it is released. That way the existing null checks act as guards. It also lets `onDestroy` unregister `receiver` safely whenever it is still non-null. I'm choosing this over wrapping the calls in try/catch, because that would hide real mistakes. A test should cover two cases. First, exit and then destroy without an exception. Second, destroy without exiting, and check that the receiver gets unregistered.